The doubt filter screen's code is hard to follow and maintain. Event-bus registration, unregistration and posting, the reactive search pipeline, and disposable cleanup all go through calls with unclear short names such as c_2.b().o(this), cn0.a_2.c(), ?.M { } and disposables.a(). A reader cannot tell what threads the search runs on, when the fragment listens for events, or what cleanup happens on destroy. These calls should read as the standard EventBus and RxJava operations they are, with behaviour unchanged, in line with the same cleanup across the other doubt, chat, player and pass screens.

DoubtFilterFragment registers itself on an event bus in init(), unregisters in onDestroyView(), and posts a DoubtFilterEvent with ON_FILTER_APPLIED and the joined selected ids when filters are applied. The exam search view's text changes go through a 300 ms debounce, then two scheduler calls and a subscribe that forwards to onSearchQuery. onDestroy() ends the composite disposable. Every one of these steps goes through names like c_2, o, t, j, R, E, M and a, so the intent only shows up by matching call shapes.

I map each call to its real meaning. c_2.b() is EventBus.getDefault(), and o, t and j are register, unregister and post. R with the io scheduler becomes subscribeOn(Schedulers.io()), E with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and M becomes subscribe. The disposable type becomes io.reactivex.disposables.CompositeDisposable, and its a() becomes dispose(). I keep an import alias of b_2 for CompositeDisposable, so the declaration that builds disposables keeps compiling without touching it. The debounce call h stays as it is, because it is the only unclear operator in that chain that I am not renaming here.

I pick dispose() and not clear() deliberately. The player fragment calls g() and a() one after the other, which only makes sense if g is clear and a is dispose. The same reading of a applies in DoubtTagFragment. None of this changes when the fragment registers or unregisters.

A test should check three things. A typed query reaches onSearchQuery once after the 300 ms debounce, on the main thread. Applying filters posts a single DoubtFilterEvent carrying the joined ids. After onDestroyView, the fragment is no longer registered on the default EventBus.